The SMSchedule test for a period that ends before it starts stops its Monday dialog by pressing CANCEL. That only covers the Cancel path. It should instead close the dialog through the window itself, the way a user can, and still confirm that nothing reaches the controller.

At present, periodEndingBeforeItsStartIsRefused shows the smschedule window and enters a period whose end comes before its start. It checks that the info dialog explains why and that the Monday dialog stays showing. It then presses CANCEL and checks that the two controller values at address(6, 1) and address(6, 2) are unchanged. The refusal path is covered, but closing the dialog from its title bar is not, and a user who gives up after the message can do exactly that. If window closing were handled differently from Cancel, for example by writing the edited period, no test would notice.

I'll dispatch a WINDOW_CLOSING WindowEvent to the Monday dialog inside EventQueue.invokeAndWait, so it runs on the event thread like a real close. Then done(user) must still finish, and the before/after comparison pins down that nothing is written. This needs the java.awt.event.WindowEvent import, and the comment should say "closed" instead of "cancelled". Whether the dialog's window listener really treats closing as Cancel is probably true, but the test is there to confirm it.